On the map screen, the red accuracy circle sits around the Kaaba instead of around the user, so it says nothing useful about the user's position. Also, after picking a new location, the path line loses the colour that matches the chosen map type. Both should be fixed.

In drawMapOverlays the CircleOptions centre is KAABA, but its radius comes from userAccuracy (150 by default). That radius describes uncertainty about the user, so the centre should be this.userLocation. The polyline just before it is drawn with Color.DKGRAY. When the location changes, the handler stores latLng, clears the map with this.map.a() and calls drawMapOverlays again. The line therefore probably comes back dark grey, whatever colour setMapType gave it for the saved map type.

I don't want to duplicate the colour logic in drawMapOverlays. Instead I reapply setMapType after redrawing, reading the saved map_type_key from the default shared preferences with the same fallback of 3. I still need to check that setMapType can safely run again and only restyles things, without resetting the camera. A test should check that after a location change, the circle centre equals the new userLocation and the line colour matches the stored map type.